The fragment hardcodes client ids 39 and 53 when choosing the house-project labels: house type, phase or zone, and block versus other labels. These magic numbers are repeated across many screens and say nothing about which client they mean. The checks should refer to named client identities in one place, so that labels stay consistent and are easy to update.

In ReqDocumentUnitSelectionFragment, house-type projects compare clientId with the raw literals 39 and 53. In the label-prefix logic, 39 gives text_house_type, 53 gives text_phase, and every other client gets text_zone. In the selection dialog, 53 switches the title and type code to text_block along with the message "Please select block." The same literals are repeated in the search dialogs, the list fragments and the approval fragment. A single mistyped id would quietly give the wrong label, and nothing in the code says which client each number is.

I'll use the shared Config constants, CLIENT_ID_AS_LH for 39 and CLIENT_ID_AS_HELIX for 53, in every such check, and add the Config import wherever it is missing. Behaviour must stay exactly the same, so the constants have to keep the values 39 and 53. A test should pin down the label chosen for each of the two ids and for some other id.